The studies list view holder still works with the old chart `Study` model and the old untyped base-holder API. The neighbouring study screens have moved on: the item holder now binds an `IndicatorItem` through a typed `BaseViewHolder`, and the edit fragment reaches the application through `dashboardApplication`. Because of this, the list holder no longer fits the rest of the study UI. It should take and show a list of `IndicatorItem`. When it gets no list, it should fall back to the chart's current indicators from the series manager. That keeps the indicators list consistent with the rows it contains and with how the chart tracks indicators now.

Today `StudiesListViewHolder` extends `BaseViewHolder` without a type argument. It overrides `convertUpdate` to return `Any?` and `bindModel(Any?)`, and it casts everything to `List<Study>`. When `populateList` is called with no argument, it reads `params.indicatorsHolder.indicators` from the `ChartDataHolder`. It reaches the repositories and keyboard handling through `app`. The other study classes now use a typed `BaseViewHolder<T>` with `bindData(T?)` and `dashboardApplication`, and `StudyListItemViewHolder` binds `IndicatorItem`. So this holder is out of step with both its base class and the rows it feeds.

I'll make the holder a `BaseViewHolder<List<IndicatorItem>>`. `convertUpdate` will return `List<IndicatorItem>?`, and `bindModel` becomes `bindData(List<IndicatorItem>?)`. `bind`, `asStudyList` and the `populateList` parameter all switch to `IndicatorItem`. Every `app` access becomes `dashboardApplication`: getting the `ChartDataHolder` in `init`, hiding the keyboard in the scroll listener, and the default argument and the mode check in `populateList`.

For the fallback list I'll read from `params.seriesManager` and call `copyIndicators()`. The item holder already asks `seriesManager.isIndicatorVisible(position)`, so the series manager looks like the current source of indicator state. Taking a copy probably keeps the adapter from holding the manager's live collection, but I still need to check what `copyIndicators` returns. I could keep the old `indicatorsHolder` path and convert `Study` into `IndicatorItem` here. That would leave two sources for the same data, and the rows would still disagree with the visibility the item holder reads.

There are some edge cases. `copyIndicators()` has to be cast to `List<IndicatorItem>`. The cast is unchecked, so a wrong element type would fail later, when the adapter or an item holder touches an element, and not at the cast. `asStudyList` has the same weakness: it checks only that the object is a `List` and returns null for anything else. `bindData` casts its argument to a non-null list, so a null model still throws, and I'm keeping that behaviour. The default argument is evaluated on each call without a list, so it always reflects the manager's current contents. Only `studyItemMode == 0` triggers `updateListHeight`, and the edit fragment sets mode 1 so it keeps its height. The `init` block still resets `studySearchQuery` to an empty string for every new holder.

Other callers need attention too. Anything that calls `bind` or `populateList` with a `List<Study>`, and anything that handles this holder as a raw `BaseViewHolder` or calls `bindModel`, has to move to the new types and method. The adapter behind `StudiesListView` and `SimpleSectionedItems` must accept `IndicatorItem`. A test should check four things. First, `convertUpdate` returns the same list for a `List` input and null otherwise. Second, `bindData` with a list passes it to the adapter's sectioned data. Third, in mode 0 the list height is recomputed, and in mode 1 it is not. Fourth, building a holder resets the search query to empty.